Two component methods in DaggerAppComponent, getFilterPresetsRepository and the global filters router getter, each store the null-checked value in a local variable only to return it on the next line. Simplify them so they read plainly while keeping the same null-failure behavior.

Both methods pass a value through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". They assign the result to a local, filterPresetsRepository in one and router in the other, and return it straight away. Those locals add nothing, and a linter would probably flag them as redundant variables. I am returning the requireNonNull call directly. Every other part stays: the message text, the source of each value, and the comments that explain why null becomes a NullPointerException at call time.

I am not removing the globalFiltersRouter local that reads TicketFiltersExternalApi.instance.globalFiltersRouter. The comment about the null router sits between that read and the check, so the local still helps readability. Behavior does not change, and no callers need updates. A test could confirm that a null dependency still throws NullPointerException with the same message and that a non-null value comes back unchanged.